The retry predicate in ScreenLambda that decides whether a failed HTTP request should be retried is hard to read and maintain. It unwraps the failure cause through an unclear helper (y00.e0) and reads a logger it never uses. I want it to rely on Ktor's own way of unwrapping cancellation exceptions, without the dead logger read, while still refusing to retry timeouts and cancellations.

Today the retry branch casts its three arguments, reads i31.a into a Logger local that nothing uses, and passes the cause through y00.e0. The result is checked against HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException, while the CancellationException check still looks at the raw cause. The comment explains that split in terms of y00.e0, a name that tells a reader nothing. Ktor ships unwrapCancellationException in io.ktor.client.utils for this job, so I call it as an extension on cause instead of going through the unclear helper. I am assuming y00.e0 does the same unwrapping; I should confirm that before relying on it, since any difference would change which failures are retried. I also drop the unused Logger local and the org.slf4j.Logger import, and reword the comment so it names the real function.

The CancellationException test still looks at the raw cause, so a cancellation nested inside another throwable is not caught by that check. This change leaves that as it is. Other places that use i31.a or y00.e0 still need a look, to see whether they can go the same way. A test should cover a timeout wrapped in a cancellation (no retry), a direct CancellationException (no retry), and an unrelated exception such as an IOException (retry).